In the help list, some entries show up collapsed even though they are marked as expanded, and the arrow indicator does not always match the entry's state. This probably happens because rows are recycled while scrolling. Each help entry should show its content and indicator according to its own expanded flag.

In getView of HelpListAdapter, the code reads GlobalConfig.isHelpListExpanded for the position. When the entry is collapsed, it sets llHelpLvContent's layout params to MATCH_PARENT width and 0 height. When the entry is expanded, it only sets ictIndicator to "{fa-caret-down}". Because ListView reuses convert views, a holder whose content was squashed to 0 height for a collapsed row keeps that height when it is reused for an expanded row. In the same way, the collapsed branch never sets the indicator, so a reused view can keep a down caret.

I'll make both branches set both properties. The collapsed branch also sets "{fa-caret-right}". The expanded branch assigns fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. A test should scroll so that views get reused across rows with mixed expanded states, then check each row's content height and caret.